Calling the tip builder's show() from a background thread fails, because the toast it creates must be made on a thread that has a looper. Callers should be able to show a tip from any thread, and it should appear without crashing.

Right now the builder's show() creates an MJTipView, binds the message and mode, and wraps it in a PatchedToast. It centers the toast, picks LENGTH_LONG when mDuration exceeds 2000 and LENGTH_SHORT otherwise, and returns the view. All of this runs on whatever thread calls it, and a toast made off a looper thread throws. I plan to check Looper.myLooper() against the main looper. If they differ, I post this::show to a main-looper Handler and return. Otherwise it runs as it does today. This follows the same guard the toast helpers are getting, so the three call sites behave alike.

When the work is posted, the view doesn't exist yet at return time, so show() can no longer return it. It becomes void. Callers that use the returned MJTipView need a look, since they will no longer compile. A test should show that a call from a background thread displays the tip once on the main thread without throwing, and that a call from the main thread shows it right away.